In the industry solutions list, rows sometimes show stale content while scrolling. When a solution has no attachment image, or no industry or service-scene categories, its recycled row keeps the previous item's picture, industry labels or service-scene chips. Users see images and tags that belong to a different solution, which misrepresents what each solution covers. Such items should show an empty image and empty label and service areas rather than whatever the reused row displayed before.

In the bind method for `OutFriendsListViewHoder`, the image is loaded with Glide only when `getAttachmentUrl()` is non-empty, and nothing happens otherwise. The industry label block calls `lableContainer.removeAllViews()` only inside its branches for a non-empty array, and its own comment admits that old labels stay when the list is empty. The service-scene block adds views for entries of `getServiceContentCategoryNameArray()` only when that array is non-null with size greater than 0. It probably clears `serviceContainer` before its loop, but that still needs a check. Either way, nothing resets it when the array is empty. RecyclerView reuses holders, so every branch that does nothing leaves the previous item's state visible.

My fix is to add an else branch to each of the three conditions. For the image, I call `Glide.with(...).clear(hoder.itemImages)` and then `setImageDrawable(null)`. Clearing the bitmap alone is not enough, because a request still in flight for the earlier item could finish later and put its image back. Clearing the request first cancels it. For the two containers, the else branch calls `removeAllViews()`. I could instead override `onViewRecycled` or show a placeholder drawable. The bind method already handles each field with its own condition, though, so resetting state next to each condition keeps the logic in one place and makes the missing cases obvious to anyone reading it. I also update the two comments so they describe the new behaviour.

A test should bind a holder to an item that has an image, labels and service scenes, then rebind the same holder to an item with an empty URL and null or empty arrays. It should then check that the image drawable is null and that both `lableContainer` and `serviceContainer` have zero children.